Across the app, view fields are annotated with a bare @BindView and no view id. Without an id, the binder has no way to tell which layout view belongs to each field. The date picker bottom sheet is one example: its calendar, from/to indicators, date labels and select button cannot be bound. Every such field should name the id of the layout view it is meant to hold.

In DatePickerFragmentDialog every injected field, from calendarView through selectButton, carries @BindView with no argument. ButterKnife's @BindView takes the view id as its value, so these declarations say nothing about which view to look up. The fields cannot be wired to the layout. The same bare form appears in many other classes, including UsageDetailsFragment, PaymentHistoryDetailsFragment and several toolbar-holding activities, so this is a project-wide fix and not a local one.

My plan is to give each annotation an explicit R.id and keep the fields and their names as they are. I match ids by meaning: fromView goes to R.id.view_form, fromDateView to R.id.view_form_date, the label fields to label_from_day_number and the like, and the button to btn_select. The "form" spelling looks odd, but I keep it because the other fragments bind the same from-views to those ids, which suggests they share layout pieces. Before finishing I still need to confirm that each id exists in the layout this dialog inflates. A simple test is to open the dialog and check that every bound field is non-null.